The Sina Weibo share task can leave network resources open. If writing the status to the request stream fails, the output stream is not closed. The HTTP connection is never released after the post, whether it succeeds or fails. Repeated shares, especially on flaky networks, can therefore pile up open connections. The task should always clean these up, and the success or failure reported to the user should stay the same.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection, signs the form through `QqWeiboShareTask.sign`, writes the UTF-8 bytes, closes `out`, and then reads the response code. If `out.write` throws, `out.close()` is skipped. Nothing ever calls `conn.disconnect()`. Any exception goes to the catch, which prints it, and then `success` is posted through `ShareResultRunnable`.

I'll move the `conn` declaration above the try and initialize it to null, so that a finally block can disconnect it whenever it was actually opened. The null check covers failures that happen earlier, in the consumer setup or in `openConnection`. For the stream, I'll put a nested try/finally around the write so `close()` always runs. I'm not using try-with-resources because this Android code probably targets an older language level. The catch-all and the posting of the result stay as they are. The QQ share task probably has the same pattern and still needs a look. A test should check two things: a failing write still closes the stream, and the connection is disconnected after both success and error, while the result is still posted once with the right flag.